The shared game statistics carry misleading names. The player code bumps fields called time, stage and lives when it actually counts heart pickups, ammo pickups and shots fired. The end-of-level summary and the tests are hard to read and easy to break. Rename the fields to say what they count, and keep behaviour the same.

Right now, in PlayerController, picking up an effect of kind 0 increments PlatformGame.time and kind 1 increments PlatformGame.stage. Firing a shot increments PlatformGame.lives. Those names clash with their real meaning. The summary screen divides timer by lives to get a percentage that is labelled remainingHealth but is really hits over shots. It also prints time against coins, which is hearts taken against heart crates. The loader resets these counters and fills combo and coins from walker states 4 and 5, so those are really ammo and heart crate totals.

I rename the fields in PlatformGame and update every reader and writer together. That means the loader's reset and crate counting, the canvas accuracy and pickup lines, the enemy counter, and RulesTest. Only names change, never arithmetic or conditions. One catch: stage becomes ammoTaken while the old mode becomes stage, so every old use of stage needs checking to avoid silently swapping meaning. The existing pickup test should still expect heartsTaken and ammoTaken to each be 1 after one of each.